The explore home test that stops the stub store server, checks that the error layout appears, and then retries after a restart is flaky. When several test JVMs run in parallel, another JVM's server can bind the same default port while ours is stopped. The home screen then loads successfully instead of showing the error. The test should reliably see a dead server until it restarts its own.

Right now homeWithoutServerShowsTheErrorAndTryAgainLoadsIt calls StoreServer.stop() and waits for the HomeFragment's errorLayout to become visible. It assumes nothing else is listening on StoreServer.DEFAULT_PORT. With parallel test JVMs, another process's StoreServer can grab that port in the gap. The fragment's request then succeeds, and waitUntil never sees the error. Just stopping our server can't prevent that. The port has to stay occupied by something that fails every request.

So after stopping, I bind a ServerSocket myself on DEFAULT_PORT at the loopback address. A daemon thread accepts and immediately closes each connection, so the client gets a connection error rather than a hang or timeout. The loop runs while the socket is open and wraps accept in runCatching, because accept throws once I close the socket and that must end the thread quietly. I close the socket just before StoreServer.start() so our server can rebind the port. The rest of the assertions stay as they are: errorLayout visible and latestApps gone, then Try again shows latestApps.